On the personal info screen, the card number field can be edited in edit mode, but after saving, the new card number is not sent to the server. The value entered should be saved along with the name fields, so the account keeps the card number the user typed.

When the user saves, the code builds `updatedCustomer` from the view holder. It copies last, first and middle name, and phone, each only when `mViewHolder.hasId` is true for that field. There is no entry for `InfoId.CARD`, so the card text the user edits never gets into `updatedCustomer`. The customer therefore goes out carrying whatever card value it already had. The fix is to follow the existing pattern: guard on `hasId(InfoId.CARD)` and set the card from `getText`. The phone gets special handling, with the '+' stripped. The card does not need that, so I pass the text through as is.

The test should open the screen, enter edit mode, check that the card field holding "1000001" is enabled, and change it to "1000077". Then it saves, waits for the view to rebuild in non-edit mode, and checks that the server-side account settings report "1000077" as the customer's card.